Calls like context.getRootContext() and context.getRouter() are still written in explicit getter style across the codebase. Now that these values are exposed as Kotlin properties, callers should use idiomatic property access such as context.rootContext and context.router. This keeps call sites consistent and readable, with no change in behaviour.

In ChannelPreferenceSync, the root context is fetched with context.getRootContext() to reach the AppComponent's sourceHolder. Later, context.getRouter().refreshData() is called inside a try block that reports failures through DbUtil.reportError. Across the project, rootContext, router, appConfig and analytics on these context types are being used as Kotlin properties. So the Java-style getter calls are inconsistent with the rest of the code, and probably with how these members are now declared. I switch both calls here to property access.

Nothing else about the logic moves. The checksum is still taken first. The cast to AppComponent and KeyedPagingSource stays as it is, and a refresh failure is still reported rather than rethrown. The same rename has to reach every other caller: AppUtils, PreferenceSaver, PollBlock, the various loader functions and fragment setup code. Otherwise the build is left mixing the two styles, and any getter that no longer exists breaks compilation. A test doesn't need new assertions. The existing sync tests should still pass, with the refresh still invoked and its failure swallowed.